Every HTTP client built by CommonBaseManager logs full request and response bodies, and that includes release builds. Passwords and tokens travel in those bodies, so they end up in the device log of shipped apps. Debug builds should keep the full body logging that developers rely on. Release builds should not write request or response contents to the log at all.

Right now both initHttpClient and getStringService create an HttpLoggingInterceptor and hard-code its level to BODY. The interceptor is added last, after BasicParamsInterceptor, so the bodies it prints already contain the common parameters. Those bodies can hold credentials and tokens. Nothing in the code checks what kind of build is running, so production apps log everything. BaseGoogleManager in another package has the same hard-coded BODY level and needs the same fix. Some of the other changing files may do the same thing and still need a look.

I pick the level from the FLAG_DEBUGGABLE bit in ctx.getApplicationInfo().flags: BODY when the bit is set, NONE when it is not. BuildConfig.DEBUG would look like the obvious choice, but in a library module it reflects the library's own build type, not the app's. The application info flag reflects the consuming app, and the manager already holds a Context. One edge case is ctx itself: it has to be set before initHttpClient runs. I still need to confirm that in the constructor, because the expression will throw if ctx is null. Because two methods need the same check, I write the same expression in both. A test should pin down that a debuggable context gives BODY and a non-debuggable one gives NONE, for both initHttpClient and getStringService.